The debug info screen gets its list of info items from a provider that lives in a separate `debug` package. The settings classes it works with all live in `app.settings`. That provider should live with them so the screen's dependencies sit in one place. The screen's public integer constant also has a name that does not describe its value and should be given a clearer one.

Today `DebugInfoActivity` builds its item list lazily through `LazyKt.lazy(new DebugInfoItemsProvider(this, 0))`, importing that provider from `debug`. Its other settings collaborators, such as `DebugInfoBindingFactory`, `DebugInfoClickListener` and `InfoItem`, come from `app.settings`. I am moving the provider into `app.settings` as `DebugInfoProvider` and pointing the import and the `infoSource` initializer at it. The constructor arguments stay `(this, 0)`, so the item list is still built once on the first getValue() call in onCreate. I rename the public static `STABLE` to `zeroValue`; it is still assigned 0 in the static block.

Other changes are needed outside this class. The provider class has to be created or moved in `app.settings` under its new name, and any callers of `STABLE` elsewhere need updating, which I still have to search for. A test should check that the screen still produces the same item list and that `zeroValue` equals 0.